The service's release and disconnect paths still read a single type from each device record. A record now holds the parent type the client asked for and, separately, the child type that is opened under it. These paths should act on the parent type consistently, so that releasing a device clears the right state.

The record the service keeps for each connection now has `deviceType` (the parent the client requested) and `childType` (what is opened under it), and no plain `type` field. Three places in the service still read `deviceinfo.type`. On disconnect, it zeroes the value for `BFactory.getDeviceId(...)` of that type. When a held task is released, it calls `BFactory.resetDeviceCache`. On release, it removes the entry from `deviceMap`. These no longer match the record, so they have to choose one of the two types.

The record's comment says entries sit in `deviceMap` under their parent type, so the removal must use `deviceType`. Using `childType` would leave a stale entry behind. I use the parent for the device-id reset and the cache reset as well, so all three paths agree. Whether the child's cache also needs clearing still needs a look in `BFactory`. A test should open a device, then release it, and check three things: the `deviceMap` entry under the parent type is gone, `setValue` receives the parent's id with 0, and the cache reset happens only when a task was held.